When contacts are added to a list, the stored contact IDs can be stale before the duplicate check runs, and newly inserted rows end up without a contact ID. Duplicate detection should use current IDs, and every new row should get its contact ID filled in.

The first method loops over contactsLookups. For each lookup it calls isContactExist and, if that returns false, inserts the row through insertContactToList. This happens one row at a time, with no enclosing transaction, and the comment says the contact IDs are refreshed only after the whole loop. Because isContactExist matches on stored contact IDs, stale IDs can let a contact that is already in the list pass the check and be inserted again. So I call refreshContactIdsByLookups(_context, status_id, list_type) before the loop. The comment inside the loop stays accurate only for the new rows' IDs, so I reword it to say that.

The second method does its inserts inside a transaction that ends with endTransaction. Rows inserted there start with no contact_id, so I call the same refresh once the transaction has ended. That fills each row's ID from its lookup. Running one refresh per batch is cheaper than resolving the ID for every single insert. A test should cover two cases: a contact whose stored ID changed is not added twice, and rows added in bulk have a contact_id set from their lookup.